In killBackgroundProcesses, the local that holds the reflectively looked-up method is named mMethodKillBackgroundProcesses. That name suggests a field and the public kill call, but it actually holds the hidden forceStopPackage method. Renaming it to match what it holds makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now killBackgroundProcesses strips any ':sub' suffix so it has a package name. It then calls activityManager.killBackgroundProcesses on that name. After that it looks up forceStopPackage(String) through getDeclaredMethod, makes it accessible and invokes it, and any exception is caught and only logged. The Method variable is called mMethodKillBackgroundProcesses. The "m" prefix normally marks a member field, and the rest of the name points at the public call instead of the hidden one. A reader can easily think the reflective call is a second kill of background processes rather than a force stop.

I'm only renaming the local to forceStopPackage, which is the method it holds. The lookup, setAccessible, invoke arguments and catch block stay as they are. The variable is scoped to this method, so no other code references it. This is a pure rename, so no new test is needed. Any existing test should still see the public kill followed by the reflective force stop, with failures only logged.